The JCE stream classes have the one-letter names `b` and `c`, so every struct's `writeTo` and `readFrom` signature says nothing about which is input and which is output. We want the protocol structs to use the descriptive names `JceInputStream` and `JceOutputStream` so serialization code can be read at a glance.

Today `PortfolioListRsp` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its `writeTo` takes a `c` and its `readFrom` takes a `b`, so you have to know by heart that `c` is output and `b` is input. The other structs (HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and so on) use the same pair through fully qualified names. I am moving them all to `JceInputStream` and `JceOutputStream` at the same time. If I left any file on `b` or `c`, it would probably fail to compile, or its methods would stop overriding `JceStruct`.

In this file I swap the two imports and the two parameter types and touch nothing else. The method bodies still call `_os.a(...)`, `_is.c()` and `_is.a(iRet, 0, false)` exactly as before. I am not renaming those members here; that is a larger change and belongs in its own step. The wire format must not change: `iRet` is still always written, and `message` and the data are still skipped when null. A round-trip test should write a response, read it back, and check that `iRet` and `message` survive, including the case where only the code is set.